In a ticket's message thread, if the first load of messages fails and the user then sends a reply, the app crashes instead of showing the new message. The loading indicator also stays on screen over the thread. Sending a reply should always work: the new message should appear at once, the input box should clear and the loading indicator should go away, whether or not the earlier load worked. The thread should also keep its newest-at-bottom order and page in older messages while scrolling, as it does now.

When a reply goes through, the send callback in TicketsDetails builds a TicketMessage from the message text, with an empty body and state 0, and calls adapter.prependDetail. The adapter is only created when the first page of messages loads. If that load fails, adapter stays null and prependDetail throws. Nothing on the send path hides loadingView either, so after a failed load the spinner stays up. The layout manager calls in this class also use unclear short names (D2, Y, Z1). I will replace them with setReverseLayout, getItemCount and findFirstVisibleItemPosition so the reverse layout and the paging maths read plainly. Tickets and Act_BashgahHistory need the same renaming.

I could block sending until a load succeeds, or retry the load after sending, but the reply has already reached the server and the user expects to see it. So when adapter is null I create a TicketDetailsAdapter over an empty ArrayList, attach it to recyclerView, and then prepend as usual. The empty-list case matters: a thread with no messages should probably still show its no-data text, so the empty adapter needs to behave like one built from an empty reply. Clearing et_ticket_message stays after the prepend. I also hide loadingView on this path. If a delayed first load later succeeds, it probably needs a check that it does not drop the prepended message.

A test should force the first load to fail, send a reply, and check three things: no crash, the message is in the list, and loadingView is gone. It should also confirm that, when the adapter already exists, sending simply prepends to it.